The pending wallet transfer details sheet cannot show what the transfer costs. The pending transaction model carries only the eight strings it has today, and the fee the server reports is dropped. The fee should be kept with each pending transfer and survive being passed to the details screen, so customers see what they are paying before deciding whether to cancel.

WalletSendPendingTransaction is a Parcelable built from eight strings. writeToParcel writes them in a fixed order ending with amount, and Creator.createFromParcel reads eight strings straight into the constructor. Nothing holds a fee, so the repository has nowhere to put the server's "fee" value, and the details fragment, which gets the transaction through its navigation argument, has no fee to display. I am adding a public mutable fee field that defaults to an empty string rather than a ninth constructor parameter. That leaves existing callers of the eight-argument constructor untouched, and the repository can set it with an apply block. WalletSendRequest gets the same treatment for fee, total and currency.

The parcel order is the fragile part. The existing comment already warns that a mismatch puts values in the wrong fields with no error. So fee must be written after amount and read after the eight constructor reads, which means createFromParcel has to build the object first and then assign fee. A test should parcel a transaction with a non-empty fee, unparcel it, and check that fee and all eight other fields round-trip unchanged.